When a group node is turned back into a plain node, for example while duplicating a selected group, it loses the box it had around its members. It should keep that box, and the nodes it held should stay where they were.

Right now `detach` moves the group's children to its parent first and only then removes the group from `groups`. So while the move happens, the node still counts as a group. `attach` probably refits the old parent through `fit`, which marks an active `NodeItem` dirty. The dirty realizer is then likely recomputed from contents that are now gone, and the box collapses. `fit` also acts on any node in a `Graph2DImpl`, whether or not it is a group.

I will remove the node from `groups` before reattaching its children. I will also make `fit` act only when the node `isGroup` or `isFolderNode`, so a node that has just become plain is not refit. I prefer this to repairing the box afterwards because the box never gets lost in the first place. `DuplicateAction.copyElement` resets the cell bounds, so that has to be checked too. The plan is for `Cell.setBounds` to ignore an empty rectangle, and the doc on `copyElement` needs rewording to match. The test should detach a group that holds two nodes. It should then pin down that the group's width stays 120 and that the first node's x stays 40.